The discussion manager no longer matches the current SDK and manager layers. It imports callback types from packages where they no longer live. It calls discussion API methods by old names and reads todo-response fields that were renamed. Removing a member probably sends the user and discussion ids in the wrong order. Access-denied and error handling read the code from the wrong place, and the discussion list is sorted through an unclear library call. I want the manager to build and to behave correctly against today's APIs, so that membership, notes, todos and discussion loading work again.

The manager is a thin layer over DiscussionApi, the callback types and the response models, and several of those have moved or been renamed. SettingsCallback is imported as a nested type of ApiManager and ResultCallback from manager.listener. Notes go through appendNote and createNote, and discussion detail through queryDiscussion. The todo sync reads getCompletedIds and getDeletedIds from the todos result. Each of these now points at something that no longer exists under that name. So the first job is to retarget the imports to request.callback.SettingsCallback and manager.callback.ResultCallback. Then I use appendDiscussionNote, createDiscussionNote and queryDiscussionDetail. In the todo sync I map completed ids to getDoneTodoIds and deleted ids to getRecalledTodoIds, since those carry the same meaning.

The member-removal task worries me more than the renames. It calls deleteDiscussionMember(context, userId, discussionId). The API probably takes the discussion id before the user id, matching the other DiscussionApi methods, which put discussionId right after context. With two String parameters the compiler cannot catch a swap, so the request would target the wrong resource. On success, though, the code clears the calendar cache and deletes the local discussion using the correct discussionId. A swapped call could therefore leave local and server state out of step. I put discussionId first. I still need to check the API signature to confirm that order.

Sorting currently goes through kotlin.collections.n.G with Discussion::getSortKey. That name is unclear and not part of any stable Kotlin API I can rely on. Discussion is gaining a getSortKey that returns the name, so I call CollectionsKt.sortedBy(list, Discussion::getSortKey), which is the public Java-facing form of sortedBy. I keep the surrounding try/catch, which falls back to the unsorted list. sortedBy returns a new list, which the code already reassigns. Discussions with a null name are probably compared as null keys and placed first, which is worth a test.

Error handling reads result.httpResult.data.code and result.data.code/message. In the current HttpResult the server status and error text live on status and error, not on the parsed data. isAccessDenied therefore compares NOT_DISCUSSION_MEMBER and DISCUSSION_NOT_FOUND against httpResult.status. fetchFromServer passes result.status and result.error to ErrorHandleUtil.handleError. I leave the existing data != null guards in place, so a failure with no parsed body still reports nothing and returns null. That behaviour is unchanged and I am not altering it here.

Other pieces move alongside. Discussion.setEmployees now accepts any ShowListItem and copies getTitle and getAvatar by getId, so employees and users can both fill member names. EmployeeManager gains a way to fetch missing employee records for an organization. There is also a discussion member table. The member-loading path in this manager still falls back to queryDiscussionDetail when neither cache nor database has members. I should check whether the other callers of the renamed API methods and response getters compile after the rename.

Tests should pin down several things. Removal must send the discussion id and user id in the right positions. isAccessDenied must be true for each of the two status codes and false otherwise, including when data is null. Todo sync must pick up ids from both done and recalled lists. The discussion list must come back ordered by name, and stay unsorted if sorting throws. fetchFromServer must return null and report status and error on failure.